The chapter download method in DownloadAdapter is harder to read than it should be. It copies the bookCase parameter into a local named mBookCase and names a local list mChapterCases. The m prefix suggests adapter fields, so a reader looking at the subscriber callbacks can't tell whether they use shared adapter state or this call's own book. It also keeps a capitalised one-shot local, ChapterContentSingle, that is only added to a list. I want these names cleaned up so the locals read as locals. Download behaviour must not change at all.

Right now the download routine cancels any earlier mChapterSub. It then copies its bookCase parameter into a local called mBookCase and loads every chapter of that book into a list called mChapterCases. The loop keeps only the chapters BookManager.isChapterCached reports as missing. For each one it builds a Single from RemoteRepository.getChapterInfo, stores it in ChapterContentSingle, adds it to chapterContents, and pushes the chapter name onto the titles deque in the same order. The subscriber's onNext, onError and onComplete all read mBookCase.getArticleid(). They use it to save content through BookRepository and to check that the ViewHolder hasn't been recycled to a different book.

Nothing here is broken. The trouble is the naming. The m prefix is what the adapter uses for real fields such as mChapterSub and mChapterCaseService. A local with that prefix looks like shared state, and that is exactly the wrong impression inside the anonymous observer. There, the reader needs to know the callbacks are bound to the book this call was made for. ChapterContentSingle breaks ordinary local naming and adds a line that does nothing.

My plan is to drop the mBookCase alias and use bookCase directly in all three callbacks. The alias never held anything the parameter didn't, so this is the same value. The lambdas and the anonymous class can capture bookCase only if it is final or effectively final. I need to check that the parameter is never reassigned in the method, and the body as I read it doesn't do that. I'll rename mChapterCases to chapterCases and pass getChapterInfo's result straight to add. I considered promoting the alias to a real field instead. That would be wrong: a later download would overwrite it while an earlier subscription was still running, and the recycled-row check would then compare against the wrong book.

The order of the chapterContents and titles entries must stay exactly as it is, because onNext pairs the nth result with the nth polled title. The same cleanup is worth doing in BookReadPresenter, BookInfoPresenter, GonggaoAdapter and the others. There is no new behaviour to test. A regression check should confirm three things: a partial download still saves each chapter under its own title, a failure re-enables the 下载 button, and a recycled row showing another book is left alone.